The About screen sets up its action bar through calls whose names don't say what they do, so it is unclear whether the bar shows, has a title, or offers the up arrow. The screen now also holds the analytics setting, so users need a visible title and a working way back.

When a support ActionBar exists, the activity currently calls a(), c(false), b(), a(true), b(true) and a(String) on it. The last one takes the formatted about_dialog_title string, so it is clearly the title. The others are overloads with unclear single-letter names, and I can't tell from the code which display option each one toggles. I'll use the named ActionBar methods instead. show() makes the bar visible. setDisplayShowCustomEnabled(false) keeps a custom view out. setDisplayShowTitleEnabled(true) shows the title, and setDisplayHomeAsUpEnabled(true) with setHomeButtonEnabled(true) gives the up arrow. setTitle(...) keeps the existing title text. I'm not adding a custom toolbar, because the screen only needs standard options.

The null check stays, so the screen still renders without a bar. The up arrow needs handling, and it is probably done in onOptionsItemSelected or through a declared parent activity, which still needs a look. A test should check that the bar is showing, that the title matches the formatted string, and that up navigation is enabled.